In the custom settings screen, the private check that gates the LINE ringtone and notification squares is named as if it asks whether LINE is installed. It actually asks whether the installed LINE version is supported. That misleads anyone reading the square-updating and click-handling code. The check should be named for what it tests. Behaviour must stay exactly the same.

In CustomSettingFragment, `isLineInstalled()` gets `LineVersionChecker` from the application context and returns `isLineVersionSupported()`. Three places call it. `updateLineSquares` uses it to overwrite the LINE ringtone square's title with the `unsupported_line_version` string and set the no-music color. `onLineRingtoneSquareClicked` and `onLineNotificationSquareClicked` use it to return early before logging analytics. The comments around those calls already speak of an "unsupported LINE version". Only the method name says "installed", so a reader could think an old but installed LINE passes. I am renaming it to `isLineSupported()` so the name matches the comments and the checker call.

I am not adding a separate installed check next to the version check. Nothing here needs that distinction, and the behaviour must not change. The method is private, so only the three call sites in this class move with it. I am doing the same kind of cleanup in DynamicLinkSettingFragment. There, `hideLinkBoxOnResume` becomes `hideLinkBoxOnStart`, because its doc comment and its read point both refer to onStart. I am also inlining the temporary in `newInstance`. No test should need to change. A test that the LINE squares ignore taps and show the unsupported title when the checker reports false would pin this down.